Only RulesTest can use the test helpers for tapping a locked cat and grabbing its dialog, and for reading a stored preference flag, because they are private to that class. JobsTest repeats the same steps inline. These helpers should be shared by all test classes so the tests stay short and consistent.

RulesTest declares two private helpers. tapLockedCat taps a view id and casts ShadowDialog.getLatestDialog() to an AlertDialog. stored reads a boolean from activity.getPreferences(Context.MODE_PRIVATE), defaulting to false. JobsTest's aWatchedVideoUnlocksTheCat spells out both steps by hand, so the logic is duplicated. Both classes already extend the abstract AppTest, which holds tap, touch and idle. That base class is the natural home for the helpers. A separate utility class would need the activity passed in on every call, which is clumsier.

I'll move both methods into AppTest with package-private visibility. AppTest then needs imports for Context, AlertDialog (the support v7 one) and ShadowDialog. In RulesTest I delete the private copies and drop the Context and ShadowDialog imports, which are probably now unused there. In JobsTest I switch to calling the helpers and drop the same imports. The behaviour of the tests does not change, so the existing tests compiling and passing is the check that matters.